The ride journey tests check that some things appear, but they never check that things stay hidden when they should. Two gaps: the street-pickup confirmation panel must not show on the home screen before the user asks for a street pickup, and a receipt for a trip with no waiting must not show a waiting-time row. Both should be checked so a regression that shows them anyway gets caught.

In RideMoreJobsTest, r10_streetPickup goes home(), taps relativeStreetPickup, waits for txtDropLocation and carries on. It never checks the state before the tap, so the flow would still pass if linearStreetPickupConfirm were visible from the start. The receipt test waits for ViewReceiptActivity and then goes straight to relativeDownload. It never checks that txtWaitingTime is missing when the trip had no waiting.

The cheapest fix is an assertNull on host.find(id, 0) at each of those two points: right after home() and before the pickup tap, and right after the receipt activity opens. This needs the static assertNull import. I put the assertions inline rather than in a new helper because each is used once. One thing to watch: I'm assuming host.find returns null for a view that is absent or not shown, not only for an id that doesn't exist. That is worth a quick look, because if hidden views are still found, the assertion will fail even when the screen is correct. Neither assertion needs an until() wait, since both screens have already settled by the time they run.